GeneralMessage cannot be built through a builder. Its package-private constructor expects a `GeneralMessage$Builder`, but nothing in this class declares a builder, so the code does not compile cleanly and callers cannot create or copy a message fluently. I want a public `GeneralMessage.Builder` with a no-argument constructor, a constructor that copies an existing message, chainable setters for all six fields, and `build()`. It should work like the builders on the other Wire message classes in this protocol package, so code that creates or edits these chat messages can use one consistent API.

Right now the `GeneralMessage` constructor takes a `GeneralMessage$Builder` and reads six things from it: `id`, `fromUser`, `type`, `content`, `createTime` and `glucometerPatient`. It then calls `setBuilder`. No such builder type is declared next to the class, and a `$` in the name is unusual in Java source. Probably nothing else declares it either, which would leave this class unable to compile and with no usable builder. I'll declare a public static nested `Builder` that extends `Message.Builder<GeneralMessage>` and point the constructor at it. The sibling messages, such as ExpenseLog, GlucometerPatient and SyncCheckReportInfo, get the same nested-Builder fix, so all of them end up with one pattern.

The builder has six public mutable fields, because the constructor reads them directly, plus one chainable setter for each. It needs two constructors. The first takes no arguments. The copy constructor must call `super(message)` before anything else, so its null check comes afterwards. A null source just returns, which leaves an empty builder. Nested `fromUser` and `glucometerPatient` are copied by reference. That is acceptable because messages are immutable, but I'll note it in the builder's comment. This class has no repeated fields, so `copyOf` and `checkForNulls` have no use here. Since GeneralMessage marks no field REQUIRED, `build()` just returns `new GeneralMessage(this)` and does not call `checkRequiredFields`. Any field can therefore reach the message as null.

Tests should check several things. Building with `new Builder(msg).build()` should give a message equal to `msg`. `new Builder(null)` should build a message whose fields are all null, and an untouched `new Builder()` should build without throwing. Each setter should return the same builder and change only its own field. Finally, the copied builder should hold the same `fromUser` and `glucometerPatient` instances as the source.